On the distribution screen, the date filters in the right-hand filter panel give the wrong customer list. The visiting-date range is taken from the wrong filter group, and it is sent to the server where the first-occurrence dates belong, and the other way round. Choosing a visit-date option should filter by visit date, and choosing a first-occurrence option should filter by first occurrence, so agents see the customers they asked for.

Right now, when the request is built, the loop that fills VisitingDateFrom (through getOtherValueAnalyze(10)) reads mRightList.get(3).tempRightList. Index 3 is probably a different filter group, not the visit-date one. In the filter list, the visit-date options sit at index 5. A second problem is in the call to B_CustomerList.getReqData. It passes VisitingDateFrom and VisitingDateTo ahead of FirstOccurrenceDateFrom and FirstOccurrenceDateTo. The parameter order of getReqData probably expects the first-occurrence pair first. That way each range ends up in the other's request field.

I'll leave getReqData's signature alone. Other callers may depend on it. The fix stays local: read index 5, and pass the first-occurrence pair before the visiting pair. I still need to confirm the declared order in B_CustomerList and check that index 5 exists for every way mRightList gets built. If it doesn't, get(5) throws. A test should pick a visit-date option only and check that the outgoing request carries it in the visiting fields, with the first-occurrence fields left empty. A second test should do the reverse.